The receipt printers don't match the shared printer interface. Merchant header lines now arrive one per line item, and some values can be null, but the Epson printer expects non-null strings. Its labeled-row method also has a different name from the interface's. It should compile against the interface and print headers and labeled rows as before.

Util.convertListOfLineItemsToString no longer joins values into one newline-separated string. It now returns a List<String?> holding each line item's value, nulls included, so printMerchantHeader has to take List<String?>. The Star printer already skips entries that are null or empty. In the Epson printMerchantHeader, only the opening feed line and centre alignment are certain. I still need to check that its loop skips nulls instead of passing them to the printer's text call. Otherwise a missing value could become a stray line or throw inside the try block.

The interface method printSpacedRow is now called printLabeledValue. I'm renaming the Epson override to match rather than keeping the old name, since the interface decides what the override has to be called. The body stays the same: it returns early when the label or value is null or empty. Other printer implementations and any callers of the old name probably need the same rename. A test should feed a header list containing null and empty entries and check that only non-empty lines print.